Tapping a match to open its cards from this listener launches the match cards screen with the session id in the user-id slot. The screen should instead open as the fan's own cards, keyed by their user id, so the correct cards appear.

Right now CardsLaunchClickListener.onClick reads UserSession.getInstance().getSessionId() and passes it as the userId argument to CardsActivity.startMatchCards. It also passes 1, false, false, the match ids, the tapped position and the host's current match period. A session id is a different identifier from a user id, so the cards screen is probably being asked for the cards of an identity that doesn't exist or doesn't match. The fix is to pass UserSession.getInstance().getUserId() in that slot and leave every other argument as it is. The fifth argument stays false, unlike in PlayCardsClickListener. The class comment should say the screen opens as the fan's own cards rather than mention the session id.

I don't need a new overload or any lookup here. The session already exposes the user id. The call to start the screen still has to come before the transition animation call. A test should open the match cards screen from this tap and check that the user id it gets is the fan's user id and not the session id. It should also check that the position and the period are carried through. The cards screen test base class in the new test files looks like a reasonable place to build on.